The key handling in the menu compares against bare negative numbers (-1 through -7) for the arrows, centre key and soft keys. Nobody can tell from reading it which physical key is which. The key names the shared screen class declares also label those values wrongly, so they can't be used in their place. Key checks should read by what each key is, and behave exactly as now.

The menu's keyMap pairs Canvas.KEY_NUM2/4/6/8 and KEY_NUM5 with readable names, but the matching arrow, fire and soft-key rows are raw -3, -4, -1, -2, -5, -6, -7. handleSoftKey tests for -7 and -6 the same way. BaseScreen does declare named key constants, but they are mislabelled: -1 is called NO_KEY, -3 KEY_FIRE, -4 KEY_SOFT, -5 KEY_LEFT, -6 KEY_UP and -7 KEY_RIGHT. Using those names as they stand would make the code misleading, which is probably why the raw numbers are still here. So I correct BaseScreen first: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft, -7 right soft. I split the single soft constant into KEY_SOFT_LEFT and KEY_SOFT_RIGHT. MenuScreen extends BaseScreen, so it can use these unqualified. Every integer stays the same, so the menu's behaviour does not move.

Removing NO_KEY, KEY_SOFT and the old meanings means every other user must be updated. That includes GameScreen, GameData's keyMap and Popup, which also compare raw numbers such as 35, 48–57, 52 and 53, and those become Canvas constants. The whole project still needs a search for any remaining use of the old names. The comment in handleSoftKey still says -7, which is the same value. A test should pin that each keyMap row maps to the same index as before, that the right soft key sets settings[0] to 0, and that the left soft key sets it to 1.